The product-detail asset type enum and many other DTOs mark their wire names with the in-house FieldAlias annotation. The models should instead carry Gson's standard serialized-name annotation, so that the Gson-based JSON mapping is driven by the same names the payloads use. This matters most for the asset type codes. Some constants, such as REGULAR, SWATCH and ZOOM, differ in case from their wire values "Regular", "Swatch" and "Zoom", so they only map correctly if the serializer honours the declared name. Every constant's value, and the case-sensitive match, must stay the same.

Today AssetTypeCodeDTO implements ValueEnum and gives each constant a stored value. Each constant is also annotated with FieldAlias carrying that same string. The KDoc says the serialized name equals the stored value and that the match is case-sensitive. Most constants are upper case, so their names already equal their values. REGULAR, SWATCH and ZOOM are the exceptions: their wire forms are mixed case. Gson's enum handling probably falls back to the constant name when it finds no SerializedName. With only FieldAlias present, a payload saying "Regular" likely fails to resolve to REGULAR, unless some custom adapter reads FieldAlias, and that still needs a look.

I am switching the import and every annotation to com.google.gson.annotations.SerializedName. I am not writing a custom TypeAdapter that looks up ValueEnum.value. Gson already applies SerializedName to enum constants, and the annotation strings already equal the values, so nothing else in the enum moves. The constant names and values stay as they are. ImageViewType has the same values, with Regular, Swatch and Zoom as its constant names, and its comment says Asset parcels store the constant name, so renaming constants is not an option there either. Keeping the values identical across both enums avoids drift.

This is a project-wide migration. ImageViewType, DescriptionType, VariationType, several orderhistory and productdetail DTOs, IroaModel, CyneRenDto, DisposalDetails and the Java SecurityKeyTokenizeResponseDto all need the same swap. Some files use the @field: use-site form, for example ViewProductReviews. Those need their annotation usages checked after the import changes, or they will not compile. The KDoc in the navigation entry model also still mentions FieldAlias. A test should check that "Regular", "Swatch" and "Zoom" deserialize to REGULAR, SWATCH and ZOOM. It should check that a wrong-case string like "regular" does not match, and that serializing each constant writes exactly its value.